ATextSwitcher still depends on a child-view factory in the old com.weather.app.feature.main.view.switcher.factory package. The redpack UI should get its text switcher children from the home weather UI factory instead, so that it stops depending on that old weather feature module.

Today ATextSwitcher's constructor calls super(context, null) and then installs a TextViewFactory from com.weather.app.feature.main.view.switcher.factory, passing itself in. The class lives in com.mc.cpyr.mrhtq.ui.redpack.main.view. The callers that I'm also updating still import it from ui.home.view, so they need their imports pointed at the redpack package. The factory dependency is the piece that ties the class to the old module. I'm switching to TextSwitcherViewFactory in app.home.weather.ui and constructing it the same way, with this. The Handler field, getHandle and setHandle stay untouched. I'll correct the class header comment so it names the new factory.

I still need to check that TextSwitcherViewFactory takes the switcher in its constructor and builds children the same way as before, so the text appearance doesn't shift. I also need to confirm no other file still references the old factory. A test should build an ATextSwitcher, call setText, and check that the current view is a TextView holding that text.